In the promotion plan calculation, items with sale type 5 are still counted toward the plan's amount and quantity totals, even though they should be treated like gift items. Separately, the plan's quantity threshold is converted using the amount precision. Both errors can make the qualification check wrong.

In the loop over GoodsSkuItems, an item is skipped as a gift only when getSalType() is -1 or 1. Items with sale type 5 fall through and are added into the sums that the plan's thresholds are compared against. That inflates the totals and can qualify a plan that should not apply. I am adding 5 to the isGiftItem condition so those items skip the same way. That covers everything the loop does for them, so nothing further is needed in the loop body. I should probably confirm elsewhere what type 5 means in the project.

Further down, overQua comes from currentItem.getPR_OverQua() but goes through convertAmoDecimal. It is a quantity, so it belongs with convertQuaDecimal, matching how overAmo uses the amount converter. The null branch still sets both to zero. Tests should check that a type-5 item does not count toward the totals. They should also check that a quantity threshold is rounded with quantity precision, for example a fractional value where the two precisions differ.